The test suite repeats the same time-window regex and the same location-fix construction in several places. The expected notification-window pattern and the fake network location should each be defined once, so that tests stay consistent and a format change means one edit, not several.

In ReceiversTest, after the first scheduled alarm fires and the main looper idles, the stored notificationText is checked against an inline regex: "from", then two 12-hour times with AM/PM joined by "to". MainActivityTest probably checks the same window format, so the pattern is duplicated and could drift. Similarly, MainScreenLauncher builds a Location by hand, setting latitude and longitude before passing it to setLastKnownLocation. I plan to make MainActivityTest the single source for both: a shared WINDOW pattern covering the "time to time" part, and a fix helper that takes a provider, latitude and longitude.

ReceiversTest will prepend "from " to MainActivityTest.WINDOW. That only matches the old behaviour if WINDOW contains no leading "from " and no anchors, since matches already requires a full-string match. MainScreenLauncher can drop its Location import once it calls fix. The existing assertions on scheduled receivers and on alarm midpoint timing stay as they are. The tests should still accept the same one- or two-digit hour formats they accept today.